A route request sometimes delivers its result callback twice. If the caller cancels while a network response or failure is arriving on another thread, both the cancel path and the network path can pass their "still active" check. Callers then get a cancel result and a real or failure result, or a retry starts after cancelling. Separately, filling pass points crashes with an index error when the parsed route has more pass points than were requested. Callers must get exactly one result per request, and a pass-point count mismatch should be logged but never crash.

`cancel()` checks and sets `cancelled`, clears `mainHandler` and posts a result with code 90000. The network callbacks run on another thread. `onFailed` checks `isActive()` and then either calls `scheduleRetryOf` or posts a 90001 failure. The success path posts its result and then may call `shouldRetryOnEmptyOf`/`scheduleRetryOf`, and it does not recheck `isActive()` just before posting. Nothing orders these check-then-act steps against `cancel()`. A cancel that lands between a callback's check and its post gives two `onResult` deliveries, or a retry scheduled after cancel.

I will make each of these sequences atomic by synchronizing on the requester instance: the whole body of `cancel()`, the `onFailed` body, and the success path from a fresh `isActive()` check through the post and the empty-result retry decision. The lock must cover the retry scheduling, and per the comment `shouldRetryOnEmptyOf` can mark the requester cancelled. An atomic flag alone would only guard the flag flip, not the post or retry that follows. The monitor is reentrant, so if that code path ends up calling `cancel()` on the same thread it does not deadlock. The locked regions deliver results only by posting to the handler and never run `onResult` inline. How `isActive()` and `scheduleRetryOf` read shared state still needs a look to confirm the one lock covers them.

In `fillPassPoints`, the loop walks `sourceList` (parsed) and indexes `targetList` (requested), so a shorter requested list throws. I will bound the loop by both sizes, keep the mismatch log, and update the comment. Tests should race `cancel()` against `onFailed` and against the success callback and assert one `onResult`. Another should pass fewer requested than parsed pass points and check that no exception is thrown and only the overlapping prefix is copied.